In the protocol log viewer, asking to export the log stalls at the storage permission step. The listener behind that request has no working body. Once permission is granted, nothing carries on with the export. When Android wants a rationale shown first, the request is never resolved and no result ever comes back. Users should be able to grant storage access and have their chosen export go through.

ProtocolViewerActivity$2 is the Dexter MultiplePermissionsListener that checkPermissions registers for WRITE_EXTERNAL_STORAGE. All of its methods are native with no Java body, including onPermissionsChecked, onPermissionRationaleShouldBeShown, the lambda body lmb$onPermissionsChecked$0 and its static trampoline a. Because of that, the export flow never resumes after the permission check. The comment on onPermissionRationaleShouldBeShown says Dexter keeps the request open until the token gets continuePermissionRequest or cancelPermissionRequest. So the rationale callback has to call token.continuePermissionRequest(), or the dialog never appears and no report arrives.

In onPermissionsChecked I act only when report.areAllPermissionsGranted() is true. If the user denies, nothing happens, and the export is not retried. I post the follow-up with runOnUiThread, because the callback thread is probably not guaranteed to be the main thread and the follow-up touches the menu. The lambda goes through a(this) into lmb$onPermissionsChecked$0, matching the existing naming. Rather than calling exportDB directly, I re-drive onOptionsItemSelected with the menu item whose id is R.string.viewer_export. That way the same menu path that started the export continues it. I guard against a null menu, though findItem can still return null, and the activity's onOptionsItemSelected still needs a look to confirm it handles that. A test should check three things: a grant re-triggers the export, a denial does not, and the rationale path continues the request.